The Cloth Config settings screen for FastGrowth exists, but players can't reach it from Mod Menu. There is no config button next to the mod there. Mod Menu should open FastGrowth's settings screen so players can tweak growth settings in-game without editing files.

ClothConfigManager already has a static build(parent) method. It creates a ConfigBuilder with the parent screen, fills in the categories and entries, and sets a saving runnable that calls FastGrowth.CONFIG_MANAGER.saveConfig(). Nothing exposes that screen to Mod Menu, so the mod shows up there with no config button. Mod Menu finds config screens through classes that implement ModMenuApi. The simplest fix is to make ClothConfigManager implement that interface and have getConfigScreenFactory return a method reference to build. A separate adapter class would just wrap one line, and build already has the right shape (class_437 in, class_437 out).

Other files also need to change. Probably the mod metadata needs a "modmenu" entrypoint that points at this class. The build script needs Mod Menu as a compile dependency. It should probably be optional at runtime so the mod still loads without Mod Menu, but that needs checking. A test should confirm that the factory returns a screen whose parent is the one passed in, and that saving still writes the config.